The main VPN screen's click handling has fallen out of step with the libraries and the activity it drives. It reads the tunnel state as a bare number, imports the panel state from the wrong place, and reaches into drawer internals to open the side menu. It also calls activity and helper names that no longer line up with the rest of the app, so the screen no longer builds against the real WireGuard and sliding-panel APIs.

Tapping connect or disconnect, opening the menu drawer and stopping the VPN should behave exactly as before. The main-screen tests need to be able to exercise all of these.

Right now the connect button and its twin entry in the listener compare `backend.getState(TunnelManager.getInstance().getTunnel())` against the integer 3, with comments saying state 3 means up. That only works if `getState` returns an int. The WireGuard `GoBackend` returns a `Tunnel.State` enum. The connect waiter and `VpnStopper` are being moved to `Tunnel.State.UP` and `Tunnel.State.DOWN` at the same time, so this listener has to follow. Otherwise it stops compiling, or it compares an enum to a number.

I'll compare against `Tunnel.State.UP` in both the kind 3 and kind 4 branches. The comment already says a change to one must be made in both. I'm keeping the slightly awkward `== UP ? 1 : 0) != 0` shape so the control flow stays identical. Everything other than UP still starts a new connect, including a state that is still toggling. When `activity.backend` is null, the click still does nothing at all: no dialog and no connect attempt. When the tunnel is up, the same four strings are passed in the same order: title, message, "no" label, then "yes" label. The call goes to the activity's disconnect-confirmation method, whose name I need to match to what `MainActivity` actually exposes now.

The `PanelState` import currently points at a `panel` package. The panel enum really lives on the sliding-panel library's `SlidingUpPanelLayout`, so I'm importing it from there; the new main-screen test does the same. The stop action passed to `VpnStopper` needs the same treatment. `VpnConnectWaiter` now takes an `ActivityStopTask` as its completion callback, so the stop path in this listener builds that type with the same `(activity, 1)` arguments. I still need to confirm that the `1` variant does the same post-stop work it did before.

The drawer branch is the interesting one. Today it calls `findDrawerWithGravity(8388611)` and, if that comes back null, throws an `IllegalArgumentException` built with `DrawerLayout.gravityToString`. Then it opens that view. As far as I know, those two helpers are not part of DrawerLayout's public surface, so calling them from outside the library is fragile at best. The obvious alternative would be my own child scan to find the start drawer, but that duplicates library logic. Instead I'll call `drawerLayout.openDrawer(GravityCompat.START)`. I believe the library's gravity overload does the same lookup and throws when no start drawer exists. If so, the existing comment that a layout with no start drawer makes this click throw stays true, and I'll keep it. I should double-check that against the library version in use rather than assume it. The old "8388611 is Gravity.START" comment no longer matches anything nearby and could go later.

Other files move with this. `VpnConnectWaiter` changes its config type and the settings package. `VpnStopper` moves to enum states. I need to check that `MainActivity` has the disconnect-dialog method and the `backend` and `binding` fields this listener uses.

A test should pin down several behaviours. With the tunnel set to UP, a click on the connect control shows the confirm dialog with the disconnect title and message and with no and yes as the buttons. With the tunnel DOWN, the same click starts a connect instead of showing a dialog. With no backend, nothing happens. The menu click leaves the drawer open at `GravityCompat.START` once animations settle. The stop path, which requests DOWN once a second while the state reads UP, eventually leaves the tunnel down. Each test should reset the tunnel to DOWN afterwards so state doesn't leak between cases.